The login screen code works, but it is hard to read because it is full of bare numbers. The show/hide password toggle sets the input type to 1 or 128, the StrictMode guard compares the SDK level with 9, and the login button's progress is set to 50 and 0. A reader has to look up what each number means. I want these replaced with the framework's and the button library's own named values, as the other screens are getting. The screen's behaviour must not change at all.

Right now `ActivityLogin` uses magic numbers in three places. In `onCheckedChanged`, hiding the password calls `setInputType(128)` together with `PasswordTransformationMethod`, and showing it calls `setInputType(1)` with no transformation. `parseJSONData` turns on a permissive StrictMode thread policy when `SDK_INT > 9`. `LoginTask` sets `btn_login` progress to 50 in its constructor and back to 0 in `onPostExecute`, just before the IOConnect check that shows the Snackbar.

This is a rename only, so each named value has to equal the number it replaces. `InputType.TYPE_TEXT_VARIATION_PASSWORD` is 128 and `InputType.TYPE_CLASS_TEXT` is 1, and that needs a new `android.text.InputType` import. `Build.VERSION_CODES.GINGERBREAD` is 9, so the comparison stays strictly greater than. The unqualified `Build` reference probably resolves through an existing `android.os.Build` import, but I still need to check that. For the button, I need to confirm that the `CircularProgressButton` library exposes `INDETERMINATE_STATE_PROGRESS` and `IDLE_STATE_PROGRESS` as public constants equal to 50 and 0. If it doesn't, those two calls can't change. I am not combining flags or changing any logic here, because that would be a behaviour change and belongs in a separate task.

The sibling screens get the same cleanup: Snackbar durations, SweetAlertDialog types, and the same SDK guard. That keeps the style consistent. A test should pin down behaviour, not names. Toggling the checkbox should give the same `getInputType()` values and transformation as before. The button should reach the indeterminate state when the task starts and return to idle when it finishes.